The add-luxury screen can crash while the user types a description with hashtags. This happens if the text changes before the hashtag data or the tag list adapter has been set up, for example while tags are still loading. In that case the tag-matching step should simply do nothing instead of crashing, so the user can keep typing.

The method that scans the content for hashtags depends on two things that are filled in later than the text can change. It calls `tagsPattern!!.matcher(...)`, which throws if the pattern has not been built yet. It also calls `tagAdapter.notifyDataSetChanged()`, which throws `UninitializedPropertyAccessException` while the lateinit adapter is unset. Separately, `hashTagList` is a lateinit, so any read before the tag fetch assigns it would throw too. Text watchers can fire early, so these reads are probably the source of the crash.

I'll use `?.matcher(...) ?: return` to make the method return early when there is no pattern. The adapter calls I'll guard with `::tagAdapter.isInitialized`. I'll also make `hashTagList` an empty mutable list from the start rather than lateinit, so reads before loading see no tags. I'm adding guards rather than reordering initialisation because the timing depends on when the text changes and when the async load finishes. One edge case: if there is no pattern, `chooseHashTagList` is not cleared and keeps its old entries. A test should type text both before the tags and adapter exist and after they are ready, and check that nothing throws and matching still works once ready.